Callers of `PickAddressUtil.getSelectedDisplayAddress` choose the display format with bare integers such as 1, 2 and 5. Nobody reading a call site can tell which format they get, and the comment in the waybill render code wrongly calls the 2 a "level". Each format should have a readable name at every call site, and every address should render exactly as it does today.

In `WaybillRenderDto`, `start` and `end` are built by passing the resolved area and the literal 2 to `getSelectedDisplayAddress`. Two spaces and `sendAddress` or `takeAddress` follow when that field is non-empty. If no area resolves, the value falls back to the bare address, then to "". The comment reads the 2 as "level 2", but it is a format choice, not an area level. That misreading is exactly what bare integers invite.

I'll give the strategies named constants on `PickAddressUtil` with the same values as the literals, so output does not change. 2 becomes `STRATEGY_FULL_BLANK`, 1 becomes `STRATEGY_SHORT_BLANK`, and 5 becomes `STRATEGY_FULL_NULL`. The names record what the code means: full versus short region names, and probably blank versus null for missing parts. That fits this file's `let`/`?:` chain, which expects a string. I'll reword the comment to say "full region names". I prefer constants to an enum because a type change would ripple through every signature for no gain. The same swap applies in `PickAddressUtil2`, `PickCityDialog` and `WaybillInfoActivity`, and any other callers still need a look. A test should check that `start` and `end` render the same for a resolved area with and without a street address, and when no area resolves.